In the layout editor, deleting a device and then adding a new one should put the new device in the freed slot without shifting the devices after it. Also, right-clicking a spot where everything was deleted should open no context menu.

When a device is added, the code scans for the first null entry in devices and makes its index i the target. If it finds none, it uses device_nr and increments it. When a null is found, though, the null entry stays in the vector. The new device is then probably inserted at i, which pushes the null and every later device down one place. So after deleting the first device and adding another, the old second device would no longer be at index 1. I will remove the null entry at i before the insert, so the new device takes its slot.

The right-click handler already clears the drag flags and every selection index before hit-testing. It leaves firstDTdrag alone, so a stale value from an earlier action can probably still bring up a menu over empty space. I will reset firstDTdrag there as well.

The tests should pin down two things. After deleting the first device and adding "008 Chiller", that device is at index 0 and second is still at index 1. After deleting the only simple rectangle, clearing MenuSelectionManager and right-clicking the same spot leaves the selected path empty.